The two size/duration formatting helpers in the title-content adapter use unclear local names. The parameter is called `Xsize`, and the unit string is called `hz` in both helpers, even though one holds byte units and the other holds time units. Readers have to decode these names before they can trust the logic. The names should say what they hold, and the formatted output must stay exactly as it is.

`GetFileSize` parses its string argument into a long, falling back to 0 on `NumberFormatException`. It returns bytes ("字节") below 1024, kilobytes ("k") below 1024*1024, and otherwise megabytes ("M"), using truncating integer division. The duration helper below it follows the same shape with 60 and 60*60 thresholds and the units "秒", "分钟" and "小时". Both store the suffix in a variable named `hz`, which suggests frequency and means nothing here, and the size parameter is `Xsize`. I'll rename the parameter to `fileSize` and the suffix variable to `unit` in both helpers. A shared formatter is tempting because the two bodies mirror each other, but that is a behavioural refactor, and this pass is meant to stay a pure rename.

I'm leaving the method name `GetFileSize` alone so that callers don't change. The redundant reassignment of the unit inside the first branch stays as well. This fits the other renames in the same sweep (`getDistance`, `inputManager`, `failures`). Existing tests, or a quick check, should still show that 1536 gives "1k", 5000000 gives "4M", unparseable input gives "0字节", and the time helper's boundaries at 60 and 3600 stay unchanged.